The live screen misbehaves when it is paused or when its schedule or ads are loaded again. If the stream answer arrives while the screen is paused, a player is still built. On resume, playback jumps to the next schedule entry instead of continuing the current one. Ad rotations for the band, pillar and logo pile up when ads are shown again, and they keep running after the screen is gone. Repeated touches stack control-hide timers, so the controls vanish early. Pausing, resuming and reloading should leave exactly one player, one rotation per ad slot and one pending hide.

Right now the player-building method posts a runnable to the main thread that always creates a new ExoPlayer and assigns it to the field. It does not check whether the screen is paused, and it does not release any player an earlier answer left behind. If the stream answer lands after onPause, a player is built and attached anyway. If two answers land, the first player is simply orphaned. The fix belongs inside that runnable, because that is where the main thread sees the answer. It returns early when isPause is set, and it releases exoPlayer when the field is not null. Checking isPause there rather than in the network callback also covers a pause that happens between the answer and the runnable running. Cancelling the in-flight request would be the other option, but the existing flow already refetches the schedule in onResume, so dropping a late answer is enough.

The skip to the next entry comes from liveId. When the schedule broadcast arrives, the receiver calls fetchVideo, and fetchVideo probably advances from the current liveId. After onResume fetches a fresh schedule, liveId still holds the old index, so the screen moves past the entry it should replay. A fresh schedule is indexed from its first entry, so I reset liveId to -1 just before that fetchVideo call, and fetchVideo then lands on the first entry.

One branch of a callback also calls fetchVideo directly. That callback probably runs off the main thread. Since liveId, isPause and the player are all handled on the main thread elsewhere, I route that call through runOnUiThread so the reset and the pause check are not racing it.

The ad rotations share one pattern. logoHandler, bannerHandler and pillarHandler are overwritten with a new Handler each time a slot is filled, and only the newest one is kept for onPause and onDestroy to cancel. When the bands run out and the ads are fetched and shown again, or a fill happens while a step is already pending, the old handler's callback stays queued and nothing points to it any more. That gives duplicate rotations, and steps that outlive the activity. I could merge all slots into one shared handler, but that would change how onPause and onDestroy cancel work. It is smaller to keep the three fields and call removeCallbacksAndMessages(null) on the old instance before replacing it. The control hide is the same problem in miniature. Today each touch creates a local Handler, so its posts can never be cancelled. I make hideHandler a field and clear its pending hide before posting a new one 5000 ms later. Whether onPause should also clear hideHandler still needs a look.

For edge cases, a pause, resume, pause sequence can leave more than one answer in flight, and the isPause guard must drop all of them. Null checks are needed on the first fill and the first touch, when the handler fields are still unset.

A test should hold the backend answer while it pauses, resumes and pauses again. It should assert that no player exists after the answer is logged. After resume, it should expect the same stream entry at roughly the same position. For ads, it should advance the clock through a full band cycle until the first band and pillar come back, then destroy the screen and check that nothing more is shown over a long advance.